The home news screen has several robustness problems. The bundled discover_def.json is read without closing its stream. When loading a later page fails, the whole list is wiped and the empty view appears. A non-numeric banner height crashes the screen. Re-adding the news tab bar to the header can crash if it already has a parent. All of these should fail gracefully.

Right now the fragment reads discover_def.json through an InputStreamReader that is never closed. Wrapping the read in use closes the reader even if readText throws. In the paging onError callback, the code calls finishRefresh, then sets empty data and shows the empty view no matter which page failed. So a failed load-more throws away every item the user had already scrolled through. pageIndex was probably incremented before the request went out, so on failure with pageIndex above 1 I should step it back and return early. That keeps the existing list and lets the next attempt request the same page. The first-page failure still clears the list and shows the empty view.

heightStr?.toInt() throws NumberFormatException on bad server data. toIntOrNull lets the existing fallback of 150 apply. newsTitleLayout is cached and only created once, so when the header is rebuilt it may still be attached to an old parent, and addView would then throw IllegalStateException. Detaching it from any current parent first makes re-adding work. A test should cover these: a page-two failure keeps the data and decrements pageIndex, a height of "abc" gives 150, and a second header build does not throw.